Two test helpers build and bind a quote card in the same way. One is in the shared test support class, and the other is in the offline quotes test, where it reads card colours. Every new assertion about a card's views has to copy that unchecked cast and binding dance again. I want a single shared way to get a card bound at a position. Tests could then read its text, colour or other views directly. Test behaviour must not change.

Today `cardTexts` in TestSupport gets the adapter with an unchecked cast. It calls `createViewHolder(cards, 0)` and `bindViewHolder` for each position, then finds `R.id.textView` on the item view and reads its text. OfflineQuotesTest's private `cardColor` does the same create-and-bind steps. It casts the holder to `QuotesAdapter.MyViewHolder` and reads `cardView`'s background colour. Both bind a fresh holder regardless of what is on screen. That matters because Robolectric may not lay out every row, and it is why they don't go through the RecyclerView's own children. The duplication is the problem, and so is the string of view lookups by id when the holder already exposes typed fields.

I'll move the bind step into TestSupport as one helper that takes the list and a position and returns the bound `MyViewHolder`. The `@SuppressWarnings("unchecked")` moves with it. `cardTexts` then reads `textView` from that holder instead of `findViewById`, which drops its imports of `TextView` and `R` in favour of `QuotesAdapter`. `cardColor` becomes a one-liner over the helper, and OfflineQuotesTest no longer needs its `QuotesAdapter` import. Returning the holder rather than a specific value keeps the helper useful for any field. The cast to `MyViewHolder` assumes the adapter is a QuotesAdapter, which holds for both callers. The existing tests on card texts and colours should pass unchanged. That confirms the behaviour is preserved, including the count from `getItemCount` and ordering by position.